The home page can crash in several everyday situations. When the system recreates the fragment, for example after process death, the "new" button can crash or fail to open the editor. Leaving the page while its list is still loading can crash when the result or error arrives. An error that carries no message can crash the error logging instead of being logged. Separately, the date picker's divider line is effectively invisible. All of these should work: the button opens the editor, late results are ignored quietly, message-less errors are logged, and the divider shows in the intended blue.

The new button's click handler passes the `activity` field to `NewActivity.startActivity`. As the doc comment on `newInstance` says, that field is set only when the fragment is built through that method. If the framework restores the fragment on its own, the field is never set and the click hands the editor launcher a null host. The reliable host is whatever `getActivity()` returns when the click happens, so I'll use that and note on `newInstance` that the button now launches from the host. I'll keep the field for now, since other code may still use it and that needs a check.

The list request's success and failure callbacks both call `getActivity().runOnUiThread`. The request can finish after the user has left the page, and then `getActivity()` returns null and the call throws. I'll read the host into a local once, return early if it is null, and post through that local. A result for a page that is gone has nothing to update. `UserFragment` gets the same guard for its profile, monthly data and user callbacks. The date parse fallback logs `e.getMessage()`, which can be null. Android's logging rejects a null message, so the handler itself would throw. Wrapping the message in `String.valueOf` logs "null" instead. The error handlers in the editor activities need the same fix.

The picker's `setDividerColor(0x84FF)` is read as ARGB with a zero alpha byte, so the line is transparent. Writing it as `0xFF0084FF` keeps the blue and makes it opaque. A test should cover four things. First, a fragment created without `newInstance` can still start the editor from its button. Second, a success or error result that arrives after the fragment detaches causes no crash. Third, an exception with a null message gets logged without throwing. Fourth, the divider color has full alpha.